Toast messages across the app come from several differently named helpers in an oddly named package (ToastUtil, Toaster, ToastUtils), so feedback looks and behaves inconsistently. On the invoice form, an empty company name, tax number, phone, email, address field or unselected province, city or district only shows a plain toast. Users cannot tell it apart from a neutral notice. We want every toast to come from one styled toast library, and form-validation problems should look like warnings. The message texts and validation behaviour must stay exactly as they are.

The fragment builds an invoice bean from form input. In one branch it checks the company name and taxpayer number. Then it reads phone and email, or, for a paper invoice (is_paper set to 1), it checks province, city and area ids against -1, followed by the detailed address, recipient name and recipient phone. Each failed check calls ToastUtil.makeText(mContext, message).show() and returns null, so the caller gets nothing and the user sees a plain toast.

ToastUtil is imported from a package whose name, h.a.a, is unclear. The wider codebase uses sibling helpers from that same package with different names: Toaster in the course notice adapter and ToastUtils in the school fragment and payment activity. There is no single place that defines how feedback looks. I want one consistent library, Toasty, which gives typed toasts (warning, info and others) with their own styling. That is more useful than merging the old helpers into one new wrapper. A wrapper would still give plain toasts and leave the odd package in place.

In this fragment every message reports missing or unselected input, so Toasty.warning fits each of them. Elsewhere I plan info for neutral or status notices, such as the payment result messages and the "select a province first" hint. Warning goes to the other validation and blocked-action cases, like the recipient fields in the special-invoice fragment and the video-not-available and VIP-only checks in the sections adapter.

Toasty.warning takes a context and a message and returns a Toast, so the existing .show() chaining stays as it is. The return-null early exits and the order of checks do not change, and the message strings stay character for character the same. The context handling also stays as it was, with mContext passed just as before. The only changes here are the import and the factory call.

Beyond this file, every class that imports from h.a.a needs the same treatment, or the build keeps depending on the old helpers. I still need to look at the build configuration to confirm the Toasty dependency is declared, and to check whether the old helpers can be dropped once nothing references them. A test should check that each empty or unselected field on both branches makes the builder return null and show a warning-type toast with the unchanged text. It should also check that a fully filled form still yields a populated bean with no toast.